In `ReviewPanelLambda`, the composable branches for cases 12, 13 and 20 store the integer passed in `obj2` in locals named `lang`, `lang5` and `lang2`. These names suggest a language setting, but the value is only masked with `& 1` and `& 3` to decide what to pass to the composer's `N` call. Readers are misled about what the branches depend on. The value should carry a name that reflects what it is, used the same way in all three branches, with the comment in case 12 kept accurate. Behaviour must not change.

Each of these three cases casts `obj` to `u0.r_2` and unboxes `obj2` into an int. It then calls `N(x & 1, (x & 3) != 2)` and runs the branch body only when that returns true. The case 12 comment explains that the second argument is false only when the low two bits equal 2, so 2 and 6 give false while 0, 1 and 3 give true. Nothing here relates to language, so the `lang` names are simply wrong, and the numeric suffixes on `lang5` and `lang2` add noise without meaning.

Instead of picking three new distinct names, I will assign into a single `intValue` local, with no new declaration in each case. This assumes `intValue` is already declared as an int earlier in the method's scope, probably for other cases of the same switch. I still need to confirm that, and confirm that nothing after these branches reads `intValue` expecting an earlier value. Case 12 is shown ending with `return units`, which suggests each branch finishes with its own return; cases 13 and 20 still need that check.

The case 12 comment has to follow the rename. It should drop the variable name from its examples and keep the same facts: 2 or 6 gives false, 0, 1 or 3 gives true, and a false result ends in `Q`. The masks and comparisons stay exactly as they are. A test should pin this down by driving each branch with flag values 0, 1, 2, 3 and 6 and checking that the body runs or is skipped as before.